In the user detail list, rows that scroll back into view can show the wrong thing. A row that should have a permission icon sometimes has none. An editable row can still dial a number or open mail when tapped. Each row should show the icon and click behaviour that belong to it.

The adapter's getView reuses convertView through a holder. The icon rules depend on item.getPermission(). A null or empty list, or one holding only "p", shows limit_totally_close. Only "a" hides the icon, and anything else shows the partly open icon. Because one branch calls setVisibility to hide the icon and the others only set an image, a recycled view that was hidden stays hidden. In the same way, non-editable, non-empty contact or email rows get a click listener, but the isCanEdit branch only shows arrowView. A recycled row therefore keeps the call or mail handler it had before.

The simplest fix follows the usual recycling rule: reset state on every bind. I make the icon visible before the permission checks, so only the "a" case hides it. I also clear the click listener in the editable branch, matching the comment that editable rows get no handler here. The non-editable branch probably already sets a listener, or clears it for empty values, but that still needs a look. A test should scroll a list that mixes "a"-only rows with others, and editable rows with tappable contact rows. It should then check that icons are visible and that editable rows do not dial or send mail.